The activities still cast every findViewById result by hand, for example (RecyclerView), (ImageView), (TextView), (SwipeRefreshLayout) and (ShimmerFrameLayout) in ProductListing, and the same in its custom action-bar setup. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Some screens, such as AboutUs, already mix cast and uncast calls. I want the redundant casts gone across the app's activities so the view lookups read uniformly and the warnings go away. Behaviour has to stay exactly the same.

In ProductListing's onCreate, each view lookup is wrapped in an explicit cast: the recycler, the list and grid toggle images, the swipe-refresh layout and the shimmer layout. The top-bar block does the same for the title, counter, search, back and cart views it finds through getResources().getIdentifier. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says.

The fix is to drop the cast and let inference do the work. I prefer this to converting to view binding or similar. The code already shows the generic style in AboutUs and ActivityThankYou, so matching it keeps the change mechanical and reviewable. Every site I touch assigns straight to a typed field or local, which is what inference needs. A cast would only have to stay where the result is used inline without a typed target, and I don't see that here.

Runtime behaviour is unchanged. A cast that doesn't match still fails with a ClassCastException at the same assignment, because the generic call inserts the same checkcast. A missing id still yields null and fails on first use, as in counter.setText. The identifier-based lookups keep working the same way.

The same cleanup goes into the other activities: ProductAttributeActivity, ProductDetail, OrderProductsList, ActivityThankYou and AboutUs. In ProductDetail there is also a cast on getProductAttributeModels().get(i). It is redundant only if that list is typed as ProductAttributeModel, which I'll confirm before removing it. There is no new logic to test. What needs pinning down is that the project compiles without those casts and that each screen still inflates and wires its views: the grid and list toggle, the refresh, the shimmer, and the title, counter and back actions.